When a message is forwarded from a group chat to a contact and the user then presses Back, the group chat no longer behaves as a group. The next message typed there goes out as if it belonged to the conversation opened for the forward, not to the group it was typed in. The earlier fix for this only covers one-to-one chats. Returning to any chat after a forward, whether a group or a single contact, should leave it sending to its own conversation. That includes a group created moments earlier.

Today onRestart in SendMessageActivity repairs only one thing. If the launching intent carries a "number" extra, it renormalises phoneNumber from it, so a one-to-one chat gets its number back after a forward opened over it. The conversation state that matters for groups, though, lives in SendMessageActivity.isGroup and SendMessageActivity.groupId, and MessageReceiver reads them as statics. The chat opened for the forward sets those same values for its own single contact. When Back brings the group chat forward again, nothing resets them. The group screen keeps believing it is a one-to-one chat, and its next message probably loses its Group header, or goes to the forwarded-to contact.

The cause is that restoring on restart has to cover the whole conversation identity, not just the number. The cleanest source of truth is the activity's own intent. A chat with a "number" extra is one-to-one, and a chat without one is a group. So in onRestart I will set isGroup from the absence of "number", set phoneNumber to the normalised number or to an empty string for a group, and read groupId from the "groupid" extra. I could snapshot the fields in onStop and put them back in onRestart. But the intent already describes what the screen is, and the existing code already leans on it for the number, so extending that pattern keeps one rule.

There is one gap with the intent approach. A group created from this screen starts with no id. MessageReceiver fills SendMessageActivity.groupId in only when the "created" notice arrives, and it does so only when the screen is a group with a null groupId. That id never reaches the intent. After a forward and Back, onRestart would then read a null "groupid" and the group would be orphaned again. So MessageReceiver also has to put the created id into activity.getIntent() as "groupid" at the same moment it sets the static. I still need to check that groups opened from an existing conversation already arrive with "groupid" in their intent. Probably they do, since that is the natural way to launch them.

The edge cases are a one-to-one chat, where behaviour should stay as it is now, and a freshly created group, which is exactly the case the receiver change covers. Restoring phoneNumber to "" for groups assumes the rest of the group path tolerates an empty number. It presumably does, because that is what a group screen starts with, but it is worth a glance.

For the test, I will rename the existing forward-and-back test to reflect the broader promise. I will pull the long-press, forward, pick-contact, send and Back sequence into a helper that any chat can use. The helper should count how many copies of the text the peer already has, so it works when the text was sent before. It should then assert that the forwarded copy targets PEER and carries no Group header, so the forward itself is confirmed to be a plain one-to-one message.

The test then creates a group, waits for the "create" action and for SendMessageActivity.groupId to equal the announced id, sends a message, and forwards it and comes back. It then types again and asserts that the new message carries the same Group id and still lists the third member in Group-Members. After leaving the group, it repeats the original one-to-one check so that case stays covered.